In SquarePhotoView's attach path, the local holding dataHub.photoInfoCache is named userCache. That name wrongly suggests a user cache when it is the photo info cache. Rename it so the rebind-on-attach logic reads correctly and is not misread during later maintenance, with no change in behavior.

On attach, when this.photo and dataHub are both non-null, the code reads dataHub.photoInfoCache into a local called userCache. It looks up getCachedPhoto for the current photo id and swaps in the cached copy if there is one. If the photo it ends up with is the same instance as this.photo, it registers the view as an observer on that cache. Then it calls bindPhoto without forcing. The logic is fine. The local's name is the problem: it says "user" while holding a PhotoInfoCache, which is misleading next to other caches the hub probably exposes.

I rename it to photoInfoCache to match the field it comes from. Every use changes with it, including the addObserver call, and nothing else in the method changes. There is one quirk I leave as it is. The null check on the cache only guards the lookup, so when the photo is unchanged, addObserver runs on the same local whether or not the cache is null. No test should notice anything, since behavior is unchanged. Compiling and running the existing attach and rebind tests is enough.